The location service checks its location permissions through an unclear helper, `a_2.a`, imported from `androidx.core.content`. This is not the standard AndroidX API, so the code is hard to read and ties the service to a name that may not exist or may break. The other files of the app are being moved to the real AndroidX and OkHttp names. The service should do the same, using the standard permission check, and its behaviour should not change.

Right now `LocationService` checks permissions in two places: when a start request comes in, and in `stopListening`. Both times it calls `a_2.a(LocationService.this, permission)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It bails out only when both results differ from `PackageManager.PERMISSION_GRANTED`. The start path logs "Missing permissions aborting..." and returns. The stop path returns before `locationManager.removeUpdates(listener)`. The helper is imported from `androidx.core.content`, and its name tells a reader nothing. The other files are being switched to standard names in the same way, for example `ContextCompat`, `Pair` and `DrawerLayout.closeDrawers`, and the OkHttp types in the HTTP client. So this file needs the same treatment for its code to match the rest and build against them.

The right replacement is `ContextCompat.checkSelfPermission`. It has the same shape, a context and a permission string returning an int, and it is the documented way to check permissions. Only the import and the four call sites change. I keep the logic as it is: the `&&` still means a single granted permission is enough, the early returns stay, and so do the log messages. I could reshape the permission handling, but this is meant to be a pure rename. The check that matters afterwards is that the project compiles. A test should confirm two things: the service starts listening when either permission is granted, and it aborts, and skips `removeUpdates`, only when both are denied.